On the station download list screen, coming back to the screen in edit mode (TYPE 2) with items already selected does not refresh the list, so it can show stale selection state. Reloading the list can also keep old selections and overlay state, and the list view and adapter live in static fields and outlast the activity.

The activity holds down_ListView and the ConcernAdapter in static fields. That ties them to the class rather than to the instance, so a recreated activity can end up pointing at a stale view or adapter, and the old activity can leak. I am making both ordinary instance fields. onResume currently does nothing after super.onResume(), so when the user returns while in TYPE==2 with entries in canChageEntity, the adapter is never told to redraw. I am adding a guarded call to adapter.resh() there. It checks adapter for null because onResume can run before any list has been built. It checks that canChageEntity is not empty so that a plain resume does no extra work.

When the entity list is rebuilt and a new adapter is created, the earlier selection count and set are still kept. So I reset overlay to 0 and clear canChageEntity before making the adapter, which means a fresh list starts with nothing selected. I should check that resh() reads canChageEntity and TYPE the way I expect. A test should cover resuming in edit mode with some items selected, and also confirm that reloading clears those selections.